Several flow tests reset FileProvider's static root cache by hand, each with its own reflection snippet, and the snippets differ: one clears the existing map, another swaps in a fresh one. We want a single shared way to forget earlier tests' folders, so the tests stay consistent and easy to maintain.

Today DrawFlowTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static field sCache by reflection and clears the map it holds. AlbumPhotoFlowTest does the same job inline but sets the field to a new HashMap. The reason is the same in both places. FileProvider keeps each authority's roots in that static map, so a later test would still resolve paths against an earlier test's cache folder. Keeping two copies of this reflection invites drift, and the copies have already drifted in form.

I'll put one helper on AppFlow, the shared test utility object, next to its other setup helpers. It will replace the field with a fresh HashMap, as the album test does. In DrawFlowTest the @Before method stays under its current name and simply delegates to the helper. That makes the FileProvider import unused, so it goes. AlbumPhotoFlowTest calls the helper too. Other tests that may touch FileProvider still need a check. Test order should no longer matter when tests share a provider authority, and I'll confirm that by running these tests together.